The paging and rotate view calculators each repeat the same two steps. They read the camera's eye point, look point and up vector, and they update the view count and current position, telling listeners when either changes. This duplicated logic can drift between subclasses. It should live in one place in the base view calculator, with unchanged behaviour.

Today updateContent in J3DDefaultPagingViewCalculator checks isReady. It then pulls currentEyePt, currentLookPt and currentUp from t3dCapable. At the end it saves the old numViews and curpos, assigns the new ones, and calls fireFrameIndexPropertyChange(-1, curpos) if either differs. J3DZPagingViewCalculator and J3DRotateViewCalculator do the same thing almost line for line. I want two protected helpers on ViewCalculator. The first, readCamera, returns false when not ready and otherwise fills the three arrays. The second, setViews(views, pos), compares against the fields, assigns them only on change, and fires the event.

One subtlety in the default paging case is that curpos was clamped using the freshly assigned numViews. I now have to clamp against a local views value before calling setViews. The early returns, when dir has zero length or spacing is unusable, must still leave numViews and curpos untouched. A test should check that the event fires exactly once when the count or position changes, not at all when both stay the same, and that the same position results as before.